On a device's experience-data screen, tapping the quality-record cell opens the quality record for any user. The neighbouring record cells check the user's rights first. This one should do the same: open only for admins or holders of the quality-record right, and otherwise show the "no authority" toast.

In ExperienceDataActivity's item click handler, the other record cases wrap their Intent in a check. Case 13, for example, tests AuthorityKey.ADMIN == 1 or whether MainActivity.AUTHORITY_LIST contains the matching AuthorityKey constant. If neither holds, it shows R.string.no_authority as a short toast. Case 12 skips the check and always starts QualityRecordActivity with device_id. A comment even marks it as the exception. I'll give case 12 the same shape, using the quality-record right in AuthorityKey, AUTHORITY_QUALITY_RECORD, and drop the comment. Copying the sibling pattern inline keeps the branches consistent. Pulling the check into a shared helper would touch every case and is a bigger change than this needs.

The test should sign in a plain member, set ADMIN to 0 and clear AUTHORITY_LIST, then launch the activity with a deviceId and deviceName. It taps row 12 of rv_record and checks two things: no activity was started, and the toast text equals no_authority. The case that has the right should still open QualityRecordActivity with device_id, and that probably deserves its own check later.